The activity tests for the box main screen build their SQL by pasting values straight into the query text, both in the small `one(sql)` helper and in the inserts that seed drugs, links, dates and a user box. Sibling test classes are moving to bound parameters, and this one should match them. It also keeps the first-run category checks in a test of their own, even though the start-up test already opens the same fresh database. Those checks belong with start-up. Every query in these tests should pass its values as arguments, and the tests should keep asserting the same things.

Right now the `one` helper in the main-activity test takes a single SQL string and calls `rawQuery(sql, null)`. Every query that uses it carries its literals inline: `isSelect = 1`, `id = 25`, `_id = 24`, `id = 1051`, and `types = 1` / `types = 2` inside the sums. The seeding in `openBox` and `removeBox` is built the same way. The drug row, the category_drug link and the user box `我的药箱` all go in through `execSQL` with quoted values in the text. Only the drug_date insert already binds a value, the computed end date, as a `String[]`.

The other test classes are moving to `?` placeholders with an `Object[]` passed to `execSQL`, and to arguments passed to `rawQuery`. DrugDatesTest's `dates` helper now passes its id to `rawQuery` as an argument, and BoxesTest's `count` now takes varargs. This file should follow the same pattern so the suite reads one way. Chinese names and descriptions inline in SQL are also awkward to read and easy to mis-quote.

I'll give `one` a `String... args` tail and pass it straight to `rawQuery`. Existing one-argument calls still compile, and an empty varargs array takes the place of `null`. `rawQuery` wants strings, so the arguments are strings. BoxesTest converts `Object...` itself, but here every value is a plain literal, and `"1"`, `"25"` and `"1051"` are simple enough.

One edge case needs care: a bound string versus a stored integer. In `sum(types = ?)` and `WHERE id = ?`, SQLite applies column affinity, so a text `"1"` compared with an INTEGER-affinity column becomes numeric. That should hold for `types`, `id`, `_id` and `isSelect`, but it depends on how the helper declares those columns, so I need to check the schema. If a column has no affinity, the count would quietly turn to 0 and the assertion would fail loudly, not pass wrongly. For the inserts I'll pass real `Integer` objects, which `execSQL` binds as numbers. `2130837541` still fits in an int.

I'll also fold `firstRunCategories` into `start`. `start` already opens the fresh database through `main()`. What I lose is the explicit double `db()` call that proved the rows are inserted only once. I believe the count check still covers that: `start` calls `one` several times, and each call opens a new helper, so the first assertion gives the count after one extra open, and a second insert would have made the count 100, not 50. It isn't quite the old double open, but it still pins insert-once. The javadoc on `start` should then describe 24 western and then 26 Chinese system boxes made once. The `TextView` import looks unused in this file, and it can go once the compiler confirms that.

The tests should still pin these facts:
- 50 categories in total, 24 of types 1 and 26 of types 2, all with isSystem set.
- 内科解表类 is id 25, types 2, not selected.
- `_id` 24 is 其他 with types 1.
- The three selected names are 呼吸系统, 外科用药 and 消化系统.
- `removeBox` drops 1051 to isSelect 0 and refuses the standing box.

With the same expected strings, these tests are a pure refactor, and any difference would point at a binding or affinity mistake.